Several screens launched through ActivityUtil open without the title they were given: the news/web detail page, the product stock data page, the AI stock page, the industry stock list and the special web detail page all show an empty title bar. The industry analysis page also opens without the industry the user tapped, so it shows default or empty data. Each of these helpers should deliver its title and id in a form the target screen actually reads, so that every screen shows the right heading and loads the right record.

Today every one of these ActivityUtil helpers builds an Intent for an AndroidAnnotations activity (the generated underscore classes such as NewsDetailActivityV2_, ProductDataStockActivity_, ProductAIStockActivity_, ProductDataIndustryActivity_ and IndustryAnalysisActivity_) and puts the title under the key "text". goSpecialWebDetail does the same on an intent built a few lines above. goIndustryAnalysisActivity passes its long under "id". The generated injectors copy an extra into a field only when the bundle contains the exact key the field declares, so a key mismatch is silent: no crash, just a null title or a default id.

The likely cause is that the target activities name their @Extra fields title and, for the industry analysis screen, pid, while the launchers still use the older names. I still need to open each target class to confirm that its field really is called title or pid and that the types match: String for the title, long for the industry analysis id, since the helper's parameter is a long. If any target still declares text, renaming the key there would break it, so each one gets checked rather than renamed wholesale.

I fix this on the sending side rather than renaming fields in the activities. The activities are probably also started from other places, such as protocol links and direct Intents elsewhere, that already use title and pid, and changing the receivers would break those callers. Keeping the receivers as they are and correcting the few launchers in ActivityUtil is the smaller and more contained fix. The other extras these helpers pass (url, productId, type, isShowTitle, isShowRightIcon, software_name, code, cur, last, updown, operateType, isBlue, productName, tel) keep their names; only the title key and the one id key change.

goNewsDetailV3 is the counterexample that keeps this from being a blind search-and-replace. NewsDetailActivityV3 declares a String field named text, and its generated class defines TEXT_EXTRA as "text", so its launcher must keep sending "text". I leave that helper alone and touch only the helpers whose targets read title. The same goes for goIndustryAnalysisActivity's overload that starts IndustryDataAnalysisActivity_ with name and code: it is a different activity and I leave it unchanged.

Edge cases: a null title was already passed through unchanged, and the receivers that wrap it in something like StringUtils.returnStr will still cope. Any code outside ActivityUtil that builds these same Intents by hand with "text" or "id" would keep the old bug. That still needs a grep across the project for putExtra("text" and putExtra("id" aimed at these activities. goSpecialWebDetail's intent target is set outside the lines I am editing, so I need to confirm that its activity reads title too.

For tests, the useful thing to pin down is the key contract: for each helper, capture the started Intent (for example with Robolectric's shadow of the launching activity) and assert that the title sits under "title", that the industry analysis id sits under "pid" as a long, and that the Intent targets the expected class. A companion assertion that goNewsDetailV3 still sends "text" guards the exception. Ideally the tests compare against the generated constants, such as TITLE_EXTRA and PID_EXTRA if they exist, rather than literals, so the next rename on either side fails loudly.